Re-searching a term already in the search history should move that entry to the front. Today it can also damage other entries that merely contain the term, for example "ab" losing its "a". Only the exact matching entry should move, and every other entry must stay intact.

When `history` matches an element of `split`, the current code runs `historyString.replace(history, "")`. That is a plain substring replace, so it removes the term from inside any longer entry too. With "b,ab,a" and "a", it turns "ab" into "b" before the result is prefixed with "a". The `",,"` cleanup only fixes empty gaps, not the damaged entries.

I want to match whole entries only. I wrap the stored string in commas and replace `,history,` with a single comma, so entries at the start and end match the same way as those in the middle. Then I prefix `history` and drop the trailing comma. Rebuilding from `split` would also work, but this stays a small local change. Edge cases I check:
- If the term is the only entry, ",a," becomes ",", and substring leaves "", so the result is just "a".
- "b,a,c" still becomes "a,b,c".

A test should check that "b,ab,a" plus "a" gives "a,b,ab", and that first, last and only entries all move correctly.